The answer-panel handler still builds the image grid adapter from a different class than the one the answer screen declares for its `imageAdapter` field. Because of this mismatch the handler no longer lines up with the screen it drives. It should use the screen's adapter type so the answer images show and refresh again.

`AnswerListHandler` lazily builds the grid adapter on its first message: when `help.imageAdapter` is null it creates an `AnswerImageAdapter` from `help.imageList` and attaches it to `answerGridView`. Later messages just call `setAnswers(help.imageList)`. The host class, `SuperTaskAnswerHelp`, declares `imageAdapter` as a `TaskAnswerAdapter`, and its image list is now named `imageList`. So the handler's constructor call is probably the one piece still pointing at the old adapter type.

I'll construct a `TaskAnswerAdapter` with the same list and application context and leave the create-once, refresh-later logic alone. Building a fresh adapter on each message would make the comment's single-adapter promise untrue and reset the grid every time. I still need to check that `TaskAnswerAdapter` has a `(List, Context)` constructor and `setAnswers`, and that no other code uses the old adapter import. A test should pin two things: the first message attaches exactly one adapter, and a later message reuses it through `setAnswers` instead of replacing it.